The contact-picker fragment for accepting more recipients does not build against the real libraries. Its event handler's annotation is imported from a package that does not exist, and the divider setup for its three lists (unauthorised contacts, groups and authorised contacts) calls builder methods by short, unclear names that the RecyclerView divider library's builder does not define. The fragment should compile and behave as intended. Each list should keep a 1-pixel divider in colour F0F2F5, inset 70 dp on the left and 0 on the right, and EventBus should keep delivering events to the subscriber.

Right now the fragment imports Subscribe from an unnamed package, next to ThreadMode, which already comes from org.greenrobot.eventbus. The annotation and its thread mode therefore come from two different sources. EventBus only finds subscriber methods that carry its own Subscribe annotation. Even if a stub package made this compile, the handler would probably never get events. For the dividers, all three recyclers (unAuthRecycler, groupRecycler and authRecycler) chain fb, eb and B on HorizontalDividerItemDecoration.Builder. Those names are not part of the library's public builder API.

The fix is to point the import at org.greenrobot.eventbus.Subscribe and to use the library's real builder methods. From the arguments, fb(1) is a pixel thickness, so it becomes size. eb(R.color...) takes a colour resource id, so it becomes colorResId. B(left, right) takes two pixel insets, so it becomes margin. I could add a local helper to build the shared decoration, since the three blocks are identical. But the same pattern shows up in AcceptNonFragment, SelMembersFragment, GpSelFragment, DialogUtils and others. Keeping each call site's shape and only fixing the names keeps this fragment consistent with those files and keeps the change mechanical. I have to map each method by its arguments, not its position: in one DialogUtils call, B comes before eb. Where gb takes a dimen resource, it maps to sizeResId, not size.

Other files also use annotations named USa and unnamed Subscribe imports, so they need the same treatment. I should grep the project for any remaining fb, eb, B or gb builder calls and the unnamed imports. A useful check is a build, then an instrumentation or manual test that posts the event this fragment subscribes to and confirms the handler runs on the main thread. Each list should show 1 px F0F2F5 dividers inset by 70 dp on the left.